Every call to the customer preferences endpoints for digital receipts and marketing consent has to supply a platform value. Some callers don't have one and should still be able to read and update a customer's receipts opt-in and marketing consent. Today the client forces them to make up a placeholder. The four service methods, get and set for each preference, should accept a missing platform. When none is given, the request should go out with no platform parameter at all rather than a fake value.

In CustomerPreferencesApiService the four suspend functions, getDigitalReceiptsOptInStatusForUser, setDigitalReceiptsOptInStatusForUser, getMarketingConsentForUser and setMarketingConsentForUser, each take the platform as a non-null String bound to @Query(QUERY_KEY_PLATFORM). Because the parameter is non-null, the compiler forces every caller to supply a string even when it has nothing meaningful to send. That is the friction I'm removing.

The simplest fix is to make the parameter a nullable String? in all four signatures and leave everything else as it is. That includes the paths with their field query in the PATCH URLs, the source header, the path id and the body types. Retrofit skips a @Query argument that is null, so a caller without a platform gets a clean URL with no platform key. I prefer this to adding overloads without the parameter, because overloads would double the surface of an interface whose receipts and marketing endpoints are already easy to mix up. The comment on the interface warns that only the field value separates the receipts endpoints from the marketing ones. I'm also not adding a default value, since defaults on Retrofit interface methods are awkward and hide intent at the call site.

Existing callers that pass a real string still compile unchanged. Any fakes or mocks implementing this interface probably need their signatures updated, and the repository layer above it needs a look to decide where null is passed. A test should pin two things. With null, the outgoing request for each of the four calls carries no platform query parameter. With a value, the parameter is sent, and the PATCH URLs still carry their existing field query alongside it.